The PDF content tests only confirm that turned text shows up in the extracted text, and that the fill colours come before the right strings. Nothing checks that turned text is really drawn a quarter turn round, or that underline and strike-through lines are drawn at all, in the text's own colour and in the right place. A regression in any of these would go unnoticed.

Today the turned-text test only looks at extracted strings, so text drawn upright would still pass. The colour fallback test checks the "rg" fill operators against "(Doc red)" and "(Own blue)", but neither text has decoration. I can read the raw content stream the same way those checks do. For rotation I look for a template drawn with the quarter-turn matrix "q 0 1 -1 0 ", keeping the trailing space so a longer number cannot match by chance.

For decoration I set myUnderLine on the red text, which takes the document colour, and myStrikeThru on the blue text, which has its own colour. That shows the stroke colour follows the same rule as the fill: "1 0 0 RG" for one and "0 0 1 RG" for the other. The line width is "0.8 w" in both. Both texts sit on baseline 806. The underline goes 4 below, to 802, and starts at the margin, so I can pin it exactly at "36 802 m". The strike-through goes 4 above, to 810. Its x depends on where the blue text begins, which I don't want to tie to font metrics, so I use a regex that allows any number there and fixes only the y.